The generated XMLBeans implementation classes, EClassImpl among them, are full of casts that the compiler already knows are unnecessary. Enum-array getters cast each element of a List<SimpleValue> back to SimpleValue before calling getEnumValue. List getters cast the result of getListValue() to a raw List. These casts make the code harder to read and raise redundant-cast warnings that hide warnings that matter. I want these redundant casts gone from EClassImpl, in step with the matching cleanup in the sibling Impl classes. Behaviour and public signatures must not change.

In EClassImpl, the enumeration-array getters for the abstract and interface-style attributes create a java.util.ArrayList<SimpleValue>. They pass it to get_store().find_all_element_users so the store can fill it in place. They then copy the entries into an xmi.ecore.Boolean.Enum array, index by index, with a loop bounded by the cached size c. Inside that loop each element is cast to SimpleValue even though the list's declared element type is already SimpleValue. The list-valued getters further down fetch target, return null if it is missing, and otherwise return (List)target.getListValue(). getListValue() already returns a List, so that raw cast does nothing except add a raw-type warning.

Generics make all of these casts dead weight. I drop the SimpleValue cast on targetList.get(i) and the (List) cast on getListValue(). The (xmi.ecore.Boolean.Enum) cast on getEnumValue() stays, because getEnumValue() returns the general StringEnumAbstractBase type and the narrowing there is real. I also reword the comment above find_all_element_users. It currently says the elements "are cast to SimpleValue below", which will no longer be true. It should say instead that the list's SimpleValue element type is what lets the loop read the enumeration value. I don't want to change the list's type parameter, the loop form, or the null handling. This is a cleanup that keeps behaviour identical, not a rewrite, and the other Impl classes are getting exactly this treatment: casts like (XmlString)target and ((SimpleValue)targetList.get(i)).getStringValue() are being stripped there too.

Nothing at runtime changes. Generic casts are erased and checked identically either way, and the cast to List was a no-op. The edge cases stay as they are. An empty targetList still produces a zero-length array. A missing target still returns null. Ordering still follows document order, because the loop still runs from 0 up to c. The one thing to confirm is that every list getter whose cast I remove has a return type that getListValue()'s List is assignable to. If a method declares List, that's fine. If any declared a more specific type, a cast to List could not have satisfied it, so those methods would not compile as they stand.

Existing tests should pass unchanged. A useful check is that the class compiles with no redundant-cast warnings. A small round-trip test would also help. It should parse a document with several abstract values and check that the Enum array matches document order. It should also check that a list getter returns null when the attribute is absent and the parsed list when it is present.